The AppKeys properties use SCREAMING_CASE names such as BUGLY_APP_ID and DINGTALK_DEV_ROBOT_URL. They are lazily computed vals, not compile-time constants, so the names are misleading and break Kotlin naming conventions. Rename them to camelCase and update every caller, including the crash-reporting code in DeveloperCore, so the project builds again.

In AppKeys each key is a `val ... by lazy { getString(...) }`. Reading one goes through a native lookup, and that lookup needs the default package to be set first. Constant-style names hide this. A caller reading `AppKeys.BUGLY_APP_ID` would assume a plain constant. In fact the read can throw IllegalStateException, and the KDoc on initCrashReport and the comment in sendCrashReport both warn about exactly that. Kotlin style reserves uppercase for const vals and true constants, so these become camelCase in AppKeys: buglyAppId, dingtalkDevRobotUrl, dingtalkProdRobotUrl and the rest.

In this file the work is mechanical. initCrashReport passes `AppKeys.buglyAppId`. sendCrashReport picks between dingtalkDevRobotUrl and dingtalkProdRobotUrl, and the choice still depends on AppEnv.isDevOrDebug(). The KDoc that names the property must change too, or it points at a name that no longer exists. Behaviour should stay the same. The URL is still read eagerly on the calling thread, outside the try, and that ordering is left alone here. Other modules that read networkKey, wechatAppId and the other keys probably need the same update, so I'll search the whole project. The compiler is the main check. A test should confirm that buglyAppId still resolves the "bugly_app_id" key.